When the session already has a hof file stored, the farm file dropdown does not select it. Its entries read like "title (file)", so passing just the file name selects nothing. The user then has to pick the hof again by hand, even though the session already knows which one it is.

At present, when GameState.getHofFile() is not null, FarmFileListUpdater passes that file name straight to farmFileBox.setSelectedItem. The model's elements are display strings that combine a title with the file name in parentheses. So the bare file name never equals any element, and the stored hof is not selected. The name-matching fallback in the else branch does not run in this case, so nothing restores the choice.

I'll walk through farmFileModel and select, by index, the entry whose toString() ends with " (" + file + ")". Matching on the parenthesised suffix keeps it tied to the file name rather than the title. I can't change the entry format, because it is shared with other lists. The same fix probably belongs in the sibling updaters that build these "title (file)" lists. A test should scan the hof files in an order where the server's file is not first, then check that the combo ends up on "Title (File.hof)".